The key-check helpers in GameUtils carry meaningless names such as isKey1, isKey6, isKey8, isPrimaryType and isSecondaryType. Their parameters are named so that a keypad code sits in "key" and a game action sits in "keyCode". Callers such as HudPanel's pointer handling are hard to read and easy to get wrong. We want names that say which direction, fire or soft key each helper detects, with no change in behaviour.

Each GameUtils direction and fire helper compares its first argument against a keypad constant and its second against a Canvas game action. For example, isKey1 matches KEY_NUM2 or UP, isKey6 matches KEY_NUM8 or DOWN, and isKey8 matches KEY_NUM5, the center key, 103 or FIRE. isPrimaryType checks for the right soft key and isSecondaryType checks for the left soft key. The numbering has nothing to do with the keys it matches, and "key" versus "keyCode" is backwards from what the values are. In HudPanel.handlePointer you have to look the helpers up to see that selectedIndex moves down on isKey6 and up on isKey1, and that the left soft key routes the touch to all three slots. So I'm renaming them by meaning: isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isLeftSoftKey and isRightSoftKey. The parameters become keyCode and gameAction.

I'm keeping the bodies as they are and not merging them into a lookup. This should be a pure rename. Every caller has to follow: HudPanel's doc comment and conditions, MainMenu, GroupNode, PauseMenu, LevelSelector, GameView, UpgradePanel and ItemShelf, plus any others. A compile pins it down. A small test could assert that each renamed helper accepts the same keypad code and game action as before, including 103 and the center key for fire.